In KeFuOrderChooseAdapter.onCreateViewHolder, the footer branch assigns the new KeFuOrderChooseFootViewHolder to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and the same cleanup is wanted across the codebase so the lint warnings go away.

When viewType equals FOOT_VIEW_TYPE, onCreateViewHolder inflates kefu_view_holder_order_choose_foot_view into parent without attaching, wraps it in a KeFuOrderChooseFootViewHolder stored in a local named holder, and immediately returns that local. Nothing else reads or changes holder between creation and return, so the variable adds no meaning. This is the "local variable is redundant, return directly" inspection. I am applying the same fix in other places that follow this pattern, such as the price parsing helpers and ProductChecker.

I will return the constructor call directly. The inflate arguments, the layout resource and the holder type stay the same. The regular item path below, which inflates kefu_view_holder_order_choose, is left alone. Behavior does not change, so no new test is needed. An existing adapter test or a quick manual check is enough: the footer still renders, and onCreateViewHolder still returns a KeFuOrderChooseFootViewHolder for FOOT_VIEW_TYPE.